In CategoryFragment, the pager beside the tag list gets its vertical orientation from a bare literal, 1, and a comment has to explain what the number means. Readers have to remember ViewPager2's constant values. The call should state its intent directly, with no change in behaviour.

In the view setup of CategoryFragment, the vp_pager ViewPager2 is configured with setOrientation(1), and the comment above it explains that 1 means vertical so the pages scroll up and down beside the tag list. The number only works because it matches the value ViewPager2 uses for vertical. That is easy to misread or to get wrong when someone edits it next, for example by swapping in 0 and getting horizontal paging.

The simplest fix is to pass ViewPager2.ORIENTATION_VERTICAL, which is the named constant the library provides. I don't need a local constant or a wrapper for this. The runtime value stays the same, so scrolling behaviour should not change. The comment now repeats what the constant already says and could be trimmed, though keeping it does no harm. Other magic numbers nearby, such as the 0/8 visibility values, are probably being cleaned up in the same way elsewhere. They still need a look, and nothing here depends on them. A test only needs to confirm that vp_pager reports vertical orientation after the view is created.